The list-building lambdas for the settings screen and the paged user list cast their argument to an unclear type, C.j_2, and add every row through an equally unclear static, C.j_2.n. A reader cannot tell that these are ordinary Compose lazy-list item additions. Sibling screens (PIN settings, organisation list, report content) are moving to the same readable form. This file should follow, naming the real Compose lazy-list scope and its item call. Every screen must keep exactly the same rows, the same order and the same conditions under which each row appears.

Today `SettingsLambda.invoke` switches on a case index. In case 0 it casts its argument to `C.j_2` and calls `C.j_2.n(list, null, content, 3)` eight times. Those calls add a header, two `SettingsContent` sections, security, organisation, sync, the message row and the shared `settingsFooter`. In case 1 it casts the same kind of argument and adds at most one trailing row. The error/empty-query panel is added when `value` is non-null and `entries` is empty. Otherwise the loading row is added when `loadingMore` is true. Otherwise the "no results" row is added when `total.getIntValue()` is 0. If none of these holds, nothing is added. The behaviour is fine. The problem is that `C.j_2` and `n` tell the reader nothing, although the arguments (a null key, a `ComposableLambdaImpl`, and the mask 3) clearly describe an item call with default key and content type.

The other lambdas in this package and in the render package are being rewritten to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `LazyListScope.item` with the same three arguments. I want this file to match, so that a search for item additions finds every screen. I am keeping the call shape as it is: the same null key, the same `ComposableLambdaImpl` keys and the same trailing 3. I am not switching to a Kotlin-style trailing-lambda form. This is a naming change, so the composition keys and argument values must not move, or recomposition identity could shift.

Case 1 needs more care. The list there does more than take items. It also feeds a keyed block built from `entries.size()`, `keyLambda` and the `A.j0_2` key factory, so it probably needs the concrete interval-content type and not just the interface. I therefore cast it to `LazyListIntervalContent`. That class probably implements `LazyListScope`, which would let the same `LazyListScope.item` call accept it. I still need to confirm this against the Compose version on the classpath, and confirm that the keyed-items call further down in that case compiles against the new type. Case 0 only ever adds single items, so the interface type is enough there.

I also need to check that `C.j_2` has no other callers that rely on it after this file and its siblings stop using it. Files still using it may need the same rename. The two new imports go at the top next to the existing Compose runtime imports. The comments describing item order and the trailing-row conditions stay valid as written, because neither the order nor the conditions change.

On edge cases: the order of the `item` calls in case 0 is the on-screen order, so I have to keep it exactly. In case 1, the `if`/`else if` chain must keep its precedence. An empty entry list with a non-null `value` takes the first branch even when `loadingMore` is true, and the empty-count row appears only when neither earlier condition holds. Nothing should be added when entries exist, loading is false and the total is non-zero.

A test should pin down two things. First, case 0 adds exactly eight items in the documented sequence, with the footer last. Second, case 1 adds the right single trailing item, or none, for each combination of `value`, `entries.isEmpty()`, `loadingMore` and `total`. A fake or recording `LazyListScope` that logs each `item` call with its content would make both checks direct.